Screen-size lookups are written several different ways across the reader components. Some call getScreenWidth as a Context extension, some pass the context as an argument, and some import screenWidth/screenHeight from the extension package. This makes the code hard to follow and easy to get wrong. Every component should read screen width and height in one consistent way.

In DyStudyNotesComponent, moveOperate reads the width through mContext.getScreenWidth() from com.brirafen.tools.utils. DyClickReadMarkNoteOverComponent calls getScreenWidth(mContext) as a plain function. DyCampProgressComponent calls screenWidth(context) and screenHeight(context) imported from com.brirafen.tools.extension. Together these give three spellings for one lookup. I'm settling on Context.screenWidth and screenHeight properties in com.brirafen.tools.utils, so each call site becomes mContext.screenWidth. The function form stays in the utils file, and compatibility wrappers such as getScreenWidthPx sit next to it. That way the properties probably only delegate to getScreenWidth and getScreenHeight, and the behaviour should not change.

The local val screenWidth in moveOperate has the same name as the property. Because the property is read off mContext, the compiler resolves it without ambiguity, but the new property still needs a look to confirm it exists in utils. Every other import of the extension-package versions has to move over too, DyCampProgressComponent included. A test should pin down that the centring in moveOperate still uses the same width value as before.